The EasyLink search screen takes a Wi-Fi multicast lock while it sends credentials to a device. That lock is still held after the screen stops, for example once it moves on to the config screen. Multicast should be held only while sending, to save battery.

EasyLinkSearchFragment keeps a multicastLock that is probably acquired when sending starts. onStop calls stopConnect to end the sending, but nothing gives the lock back. Once the flow moves on to EasyLinkConfigFragment, the lock stays held. I want the release in onStop, right beside stopConnect, because that is where sending ends. I guard it with the started flag so that a fragment that never began sending does not release a lock it never acquired, since Android's WifiManager.MulticastLock can throw on an unbalanced release. It is worth checking whether a path where started is true but the lock was never acquired could still release too often.

The test should pin down both ends. Right after start(cleaner, "pw123456"), EasyLinkSearchFragment.multicastLock.isHeld() should be true. After the test waits for EasyLinkConfigFragment to be shown, which stops the search fragment, the same lock should report not held. Reading the lock through the static field makes the test depend on that field staying reachable from the test.